The grid menu adapter and several market list helpers call static helpers with opaque names such as `access$1600` and `access$1900`. These names say nothing about what comes back, and a `$` in an identifier reads as compiler-generated. Anyone reading the menu grid or the pull-to-refresh code has to jump to each definition to learn what it does. The helpers should have names that say what they return or do, with no change in behaviour.

Right now `JMainGridAdapter` gets its item count and items from `JMain.access$1600()`, which returns the four menu title strings. It also uses `access$1600()` for each cell's text and `access$1900()` for the icon drawable ids. The names are the whole problem. The logic is fine, but `getCount`, `getItem` and `getView` don't say what they are indexing. I'm renaming them `menuTitles()` and `menuIcons()`. I'm keeping them as static package-level methods instead of turning them into constant arrays, so the call sites stay the same shape. `getCount` still reads the length of the titles array, so the titles and icons arrays still need to stay the same length.

The same style shows up in `MarketListView`, so I'm renaming those helpers too. The new names follow what each body does: `applyRefreshState`, `endLoadingMore`, `resetToPull` and `endRefreshing`. Their callers in the header update task, the refresh end task and the animation listener have to move with them, and in the update task `endRefreshing` still runs before `resetToPull`. I'll search the project for any remaining `access$` calls so nothing is left pointing at an old name. There is no behaviour to pin down beyond a build, plus a check that the menu grid still shows four titled, iconed cells.